The checkout binding no longer matches the form field model. The view model now exposes the customer, year, make, country, color and state sections as dropdown fields, and ownership as a plain form field. Visibility is now read through the field's isVisible accessor instead of getVisibility. The binding should be brought in line with this so it compiles again and the customer section's visibility keeps driving the UI.

In executeBindings the binding declares its locals with the old types. colorFormField, stateFormField, vmCustomerSection, vmYearSection, vmMakeSection and vmCountry are FormField, and vmOwnership is DropdownField. It then reads viewModel.customerSection's visibility through getVisibility() into componentField before re-registering field 9 on that flow. The model has moved on: those sections are now dropdowns, ownership is a plain FormField, and the visibility accessor is isVisible(). Other bindings such as TextInputBinding4 make the same getVisibility-to-isVisible move. So I swap each local to its new type and call isVisible() on the customer section.

I am fixing the declarations rather than casting at the use sites, because the casts would hide any future type drift. The null path stays the same: if there is no customer section, componentField stays null and field 9's registration is null. The 0x1400 dirty mask and the paymentEnabled handling are untouched. The getters that assign these locals probably already return the new types, but I still need to check that. A test should bind a view model with and without a customer section and confirm that toggling its visibility flow updates the view.